Several screens, including the dashboard, pass a window-layout flag into the view's system UI visibility along with the light status and navigation bar flags. That value is the wrong kind of flag for that call. Each screen should request only the light-bar appearance it intends, identically on every screen.

In `DashboardActivity`, API 27 and up gets light status and navigation bar icons, and API 23–26 gets only the light status bar. Both branches OR in `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That constant is a window attribute flag. When it goes into `setSystemUiVisibility` it only sets the top bit of the visibility mask, and that bit is not a system UI flag. Other screens pass bare literals, -2147475440 and -2147475456, whose meaning is unclear at a glance. Those are the same sign bit plus 8208 and 8192, which are light status with light navigation or light status alone. So I'm dropping the stray bit everywhere and leaving the real light-bar flags as they are. The version branches and the status bar color stay the same.

Whether the window actually needs the draws-system-bar-backgrounds flag through `addFlags` for the bar colors to apply still needs a look. I won't move it there without checking. A test should assert that the resulting visibility is exactly light status, plus light navigation on API 27+, with no sign bit. Below API 23 nothing should be set.